The full-screen image viewer that opens from a note no longer builds with the rest of the app. It still pulls theme settings and helpers from an old package. It relies on a store-owner helper and a lazy helper that are unclear and no longer fit. It subscribes to the view model's image actions through a call that ordinary LiveData does not have. The viewer should compile against the app's own settings and utilities and the standard lifecycle API. Opening an image must show the note's images at the right page, and tapping one must close the viewer.

Right now onCreate applies the theme from AppSettings.getThemeId() through AlarmUtils.getThemeStyle, both imported from app.notepad.core.common. It then subscribes to imageActionLiveData with a method called f. The constructor builds imageUriLazy and noteIdLazy with AlarmUtils.lazy. It builds viewModelLazy from a ViewModelStoreOwnerFactory(0, this) out of a package called unnamed, and it is unclear what that helper is meant to be. The view model side now exposes imageActionLiveData as a plain MutableLiveData, so f does not exist on it. The settings and utils classes this activity needs live under info.weldanix.notepad_alarmclock.common.prefs and .common.utils.

The fix is to point the two imports at the app's own AppSettings and AlarmUtils, keeping the getThemeStyle and getThemeId calls as they are. The subscription should use observe(this, new ImageObserver(this)). I'll move the two lazies to kotlin.LazyKt.lazy, which takes the same Function0 producers, instead of depending on AlarmUtils still offering a lazy wrapper; the new AlarmUtils probably does not. For the store producer, ViewModelLazy only needs a Function0 that returns the store, and a method reference to this::getViewModelStore gives it the activity's own ViewModelStore directly. That lets me drop the unclear factory import entirely. I'm keeping ImageViewActivity$AdapterFactory as the factory producer.

Edge cases come mostly from the view model. If the requested IMAGE_URI is not among the note's images, indexOfFirst returns -1 and maxOf clamps the position to 0. ImageObserver then uses getOrNull for imageUri, so an empty list leaves it null rather than throwing. The adapter getter still throws if it is read before the first Show action arrives, so observation has to be wired in onCreate right after setContentView, which it already is.

Other places that used the old common package or AlarmUtils.lazy probably need the same treatment, and I'll check them. A Robolectric test should launch ImageViewActivity with NOTE_ID and IMAGE_URI extras for a note with several images. It should assert that the pager's current item matches the requested image, and that an unknown URI lands on page 0. It should also check that clicking a page finishes the activity.